In the queue drawer, the fields `firstVisible` and `lastVisible` do not hold a visible range. They hold the old and new positions of the most recent drag-reorder move. The names mislead anyone reading or changing the reorder logic. They should be renamed to say what they hold, and reordering should behave exactly as it does now.

When a row is dropped, `QueueMoveListener` vibrates and logs the endpoints stored from the previous move. It then writes `oldPosition` into `owner.firstVisible` and `newPosition` into `owner.lastVisible`. It reads the moved entry, removes the item at `oldPosition`, and re-inserts it at `owner.lastVisible`. For folder sources it inserts a blank `Song`; otherwise it inserts `curpo`. Nothing in this flow concerns which rows are visible, so the names suggest scroll state that isn't there. The handler local in `QueueDrawer`, `mScrollListener`, gives the same wrong impression, since it is a drag handler. I'll rename the two fields to `moveFrom` and `moveTo`, and the local to `dragHandler`.

I could insert at `newPosition` directly and drop the field read. I'm keeping the field reads so the logging of the previous move and the stored state stay unchanged; this is purely a naming fix. The declarations in `QueueDrawer` and every use in the listener have to change together, and I still need to search the project for any other reference to the old names. A test should drag an item from one position to another for both a folder source and a non-folder source. It should check that the resulting queue order is unchanged, and that afterwards `moveFrom` and `moveTo` equal those two positions.